The overrides of onRefreshFinish and onLoadMoreFinish in OrderConfirmActivity call their second Boolean parameter hasMore. The value seems to mean the opposite, that no more data is left. The name should match that meaning, so nobody writing or reading a call flips the flag by mistake.

OrderConfirmActivity overrides onRefreshFinish and onLoadMoreFinish. It uses an explicit super<OrderConfirmContract.OrderConfirmView> qualifier because more than one supertype supplies these members. The second argument is named hasMore and is passed straight through. The name probably no longer matches what the flag means, which looks like "no more data" in the SmartRefreshLayout sense. That invites an inverted condition at the call site. I am renaming it to noMoreData, which keeps the semantics honest without changing any behaviour.

The same overrides exist in MineFragment, GoodsDetailActivity, WXEntryActivity and WXPayEntryActivity. I am renaming them there too, so Kotlin does not warn about parameter names that differ from the supertype's, and named-argument calls stay consistent. The interface and base declarations, and any named-argument callers, still need a look to confirm they use noMoreData. Only the name changes, so behaviour should stay identical. A test could check that passing true for this flag leaves the refresh view showing no more data.